The Wi-Fi configuration status handling in ConfigureDeviceWifi is harder to trust than it should be. It reads the parsed Wi-Fi and WLAN status maps with hand-typed key strings that must match whatever the helper in Util writes, so any typo or rename silently breaks the lookup. The two error-flag locals have garbled names, and a leftover `double[] value` field sits unused beside the local status array of the same name. I want this cleaned up so the map keys come from one shared source, the names read clearly, and the stray field is gone, with no change to how success, failure or re-polling behave.

Right now the status branch gets the raw `value` array, passes `value[5]` to `Util.getCloudStatusMap` and `value[4]` to `Util.getWifiStatusMap`, then reads each map with the literal keys "wlan_status", "wifi_status" and "show_dialog". The two `show_dialog` results are cast straight to `boolean`. They decide between two outcomes: report `DEVICE_CONFIGURE_FAILED` with the matching status text, or schedule another poll after `SEND_COMMAND_SPACE_TIME`.

The weak spot is that these keys are written in two places. If the producer in Util and this consumer ever disagree, `get` returns null. The `(boolean)` unboxing then throws instead of failing with a clear error, and the string cast just passes a null message to the callback. Reading the keys from the same constants Util uses removes that drift. Util probably already exposes `KEY_WLAN_STATUS`, `KEY_WIFI_STATUS` and `KEY_SHOW_DIALOG`, since nothing else in this change defines them. I still need to confirm they exist and hold exactly the strings these maps are built with; otherwise this cleanup would change behaviour. I could instead keep the literals and just fix the names, but that leaves the coupling in place. Replacing the maps with a typed result object would be cleaner still, but it reaches into Util and every other caller, which is more than this cleanup needs.

The locals `_wlan_diaCLog` and `_wifi_diaCLog` have a garbled name that clearly means "show dialog". I'll rename them `_wlan_dialog` and `_wifi_dialog` and update every use. That covers the combined error check, the inner branch that chooses which message to report, and the `!_wlan_dialog && !_wifi_dialog` re-poll branch. The conditions themselves stay exactly as they are.

The `private double[] value` field is never assigned as far as I can tell. Inside the status handler, the name `value` refers to the local array, so the field only invites confusion about which one `value[4]` means. Before deleting it I'll search the class for any `this.value` or other use outside the methods that declare their own `value`.

A test should pin down that behaviour is unchanged. Feed status bytes that make the Wi-Fi and WLAN maps report no error, and assert a poll message is queued. Make only the WLAN flag true and assert `DEVICE_CONFIGURE_FAILED` carries the WLAN status text. Make only the Wi-Fi flag true and assert it carries the Wi-Fi text. With both flags true, the WLAN message should win. A separate check should confirm that Util's map builders and these keys agree, so a future rename on one side fails loudly.